In the message detail screen, the local names in the code that makes links and phone numbers clickable are cryptic (`wep`, `s`). This makes the click-handling logic hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In `MessageDetailActivity`, the content of the message is split into phone numbers through `SplitUtil.getNumbers` and into links through `SplitUtil.getUrls`. The URL list is called `wep`. When it is non-empty, its contents are appended to `tel` so that a single span pass makes both kinds clickable. In the click handler, the view tag is read into `s`. If `s` starts with "http", it is opened with an ACTION_VIEW intent. Otherwise the tag is dialled through `PhoneUtils.dial`. Neither `wep` nor `s` tells the reader what it holds, and `wep` is unclear. I am renaming them to `urls` and `clickedText`.

This is a rename only. Conditions, the merge into `tel`, and the intent construction all stay the same. The dial branch still reads `view.getTag()` again instead of using the new local. I am leaving that as it is to keep the change to naming alone, though reusing the local would be a natural next step. Both variables are local, so nothing else needs to change. A test would only need to confirm that links still open and numbers still dial.